In the app-start screenshot test, the set of threat-feed states it waits through is called `busy`. That name is misleading because the set also holds UP_TO_DATE, which is not a busy state. The name and a short comment should say what the wait actually means, so readers aren't confused into "fixing" it.

The test polls `repo.state.value.status` every 50 ms until it leaves a set of states or a 10-second deadline passes, and then takes the "scan_center" screenshot. The set holds CHECKING, DOWNLOADING, VERIFYING and APPLYING, and also UP_TO_DATE. UP_TO_DATE is there because it is presumably the repo's initial status before any check runs. Calling the set `busy` hides that. A reader could easily treat UP_TO_DATE as a mistake and remove it, and then the loop would exit at once, before the stub's manifest has been rejected.

I'll rename it to `unanswered` and add a one-line comment explaining that it covers the initial UP_TO_DATE plus the in-progress states. I'm not restructuring the wait, for example by waiting for a specific terminal status, because the behaviour is correct and only the naming is unclear. The set's contents and the loop condition stay the same apart from the name. The test needs nothing new. It just has to compile and keep reaching the rejected state before the screenshot.